The generated Hilt module for ExchangeHistoryViewModel points at annotation and component types that are not Dagger/Hilt ones, such as di.Module, install.ProvidesAnnotation, components.NonNull2 and app.annotations2.Label. As a result, Hilt cannot register the module or place the view model in its view-model map, and the exchange history screen cannot get its ViewModel injected. It should be wired up like the other view-model modules in the app.

Today ExchangeHistoryViewModelModule marks its nested modules with di.Module and an unclear ProvidesAnnotation from an install package. It installs the binding module into components.NonNull2 and keys the map entry with app.annotations2.Label. Hilt only recognises its own Module, InstallIn, OriginatingElement and StringKey, so it probably ignores these modules, or the build rejects them. Either way, HiltViewModelMap never gets the ExchangeHistoryViewModel entry. I want the same shape the sibling modules for Benefit, FreeItem, ItemSearch and FreeCoin are moving to. That means dagger.Module, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement, and dagger.multibindings.StringKey, whose string is the view model's fully qualified class name. The key module goes into ActivityRetainedComponent and the binds module into ViewModelComponent.

Several things still need a look. Provides and Binds come from an inject package rather than dagger, and IntoMap stays on annotations2.IntoMap, so I should check that these resolve to real Dagger types. MainViewModelModule installs into androidx NonNull, which looks wrong and needs checking. I leave the byte-array key provider body as it is. A test should build the Hilt graph and confirm that the view-model map holds an entry keyed by "com.prisavia.redeem.module.mine.exchange_history.ExchangeHistoryViewModel" that resolves to this view model.